The input-pipeline setup code that builds a shader program for each input type is very hard to read and review. Every use of the shader-program class goes through single-letter names: a constant `w`, matrices `x` and `y`, factory methods `e` and `f`, a setter `n`, and fields `d` and `e`. Nothing in these names says what they are for. I want these members to have descriptive names that state their purpose, so the HDR/SDR and color-range branches can be checked at a glance. Behaviour must stay exactly the same.

Today the method switches on `inputType`. Types 1 and 4 build an external-texture program, using ES3 YUV shaders for HDR input and ES2 shaders otherwise. Types 2 and 3 build an internal-texture program and pick among the ultra-HDR, HDR-internal and SDR-internal fragment shaders. Both branches call `DefaultShaderProgram.e` to compile the program and `DefaultShaderProgram.f` to wrap it with the color infos and an effect list. The external HDR path sets `uYuvToRgbColorTransform` from `x` when `colorInfo.colorRange == 1` and from `y` otherwise. Afterwards the method writes two fields, `e` and `d`, and calls `n(oldListener)`. Every one of these names is opaque, so a reader has to jump into the shader-program class to learn that `x` is the full-range BT.2020 YUV-to-RGB matrix and `y` is the limited-range one. That makes the range check easy to get backwards without anyone noticing.

The need is readability only. I am renaming these members in the shader-program class itself and updating this caller to match. The new names are `NO_RGB_MATRICES`, `createGlProgram`, `createWithSampler`, the two BT2020 range matrices, `errorListenerExecutor`, `errorListener` and `setInputListener`. I am keeping the logic, shader resource choices, uniform names and ordering exactly as they are. Renaming is better here than adding comments at each call site. Comments would drift, and the class's other users would still see the bare letters.

One mapping needs care. Field `d` receives `this.frameProcessingTaskExecutor`, and I am naming it `errorListener`. The value is an executor-named object while the new name says listener. Before settling the name I still need to check the field's declared type in the shader-program class and how it is used there. The same goes for `e`, which receives `this.executor` and becomes `errorListenerExecutor`. If those pairings don't hold up, the name should follow the field's real role, not the caller's variable name.

Some other names here are also unclear: the `StringUtils` type holding the GL program and the `streamEvents` local holding the shader program. I am leaving them out of this change to keep the scope to the shader-program members. They can be handled separately. The local `colorTransfer`/`colorTransfer2` variables assigned from the no-matrices constant also look unused in the branches I am touching. I am not removing them now, because this pass should change names only.

Other call sites of these members probably exist elsewhere in the project, so they all have to move together with the declarations in the shader-program class, or the build breaks. I also need to watch for field `e` colliding in meaning with method `e`. The rename separates them into `errorListenerExecutor` and `createGlProgram`, which removes the ambiguity. The `player.getClass()` null check and the release-before-replace order around `callbackHolder` stay untouched.

A test should pin down that behaviour is identical after the rename. For HDR external input, limited range must still select the limited-range matrix, full range (`colorRange == 1`) must select the full-range matrix, and the missing `GL_EXT_YUV_target` extension must still throw the same `TaskException` message. For type 2 with output color space 6, the ultra-HDR shader must be chosen and no input-transfer uniform set. Type 2 should still carry one `ColorAdjustment` effect and type 3 none. The input listener and error-listener wiring on the new program should match the previous assignments. An unsupported type should still throw "Unsupported input type".